The EventBus subscribers for EventCode in MyFragment and MessagesFragment have misleading names and parameters. MyFragment's is called onStickyEvent but is not sticky, and both use a parameter called tab for a plain event. Rename them so readers aren't misled, without changing behaviour.

MyFragment subscribes to EventCode on the main thread through a method called onStickyEvent. It re-fetches user info via getUserInf() when the type is CODE_LOGIN_RESULT, CODE_CREATE, LEGION_LEVEL or CODE_BALANCE_UPDATE. The @Subscribe annotation sets only threadMode, not sticky, so the name claims something the subscription does not do. The parameter name tab suggests a tab object rather than an event. MessagesFragment has the same issue: its subscriber is named onLogin even though it also handles CODE_PUSH_RECEIVED and CODE_LOGOUT_SUPPORT.

I rename both methods to onEvent and the parameter to event. I keep the annotation, thread mode and type checks exactly as they are. EventBus dispatches by annotation and parameter type, not by method name, so delivery should not change. I'll still search for any direct calls to the old names, which would probably break. A test should check that posting each listed type still triggers the same handler in each fragment.